The SwitchSupplier class is hard to read and maintain. It refers to Compose and coroutine types only through unclear names like g0_2, q3_2 and kotlin.coroutines.g_2. Its list and set serializers are built by one CollectionSerializer that takes a bare integer to choose the kind, and the brush in kind 14 comes from in-house ColorBrush/ColorTokens helpers. I want every kind to return values built from the standard Compose, kotlinx.serialization and coroutines types. Each kind must keep producing the same values and the same encoded forms, so the code reads as what it is and matches the sibling provider classes.

SwitchSupplier is a Function0 that picks one value by a kind fixed at construction. Several branches build serializers for nav-arg and DTO companions, some read a composition local and return null, kind 14 returns a brush, and the default branch sets up a disk cache under "coil3_disk_cache". The values are right. The problem is the types they are expressed in. The locals are typed as g0_2 and q3_2, and the coroutine context is kotlin.coroutines.g_2.a. None of these say what they are, so a reader has to chase each one to learn it is a ProvidableCompositionLocal or an empty coroutine context.

The serializer branches are worse. Every collection goes through new CollectionSerializer(element, n), where n is a magic integer. Most call sites pass 0, and the list-typed fields imply that 0 means an ArrayList-backed list. Case 6, for CityNavArgs, passes 2, which I read as a LinkedHashSet. That mapping exists only in the reader's head. The clean fix is to name the concrete kotlinx.serialization types: ArrayListSerializer(element) wherever the flag is 0, and LinkedHashSetSerializer(StringSerializer.INSTANCE) for case 6. I prefer this to keeping CollectionSerializer and adding named constants for the flag. Constants would still leave a project-specific indirection, whereas the library serializers are what the generated serializers of those companions would normally refer to. ValueFactory and LazyProvider are getting the same treatment, so all three providers end up consistent.

Kind 14 moves the same way. ColorBrush(ColorTokens.fromArgb(1308617531)) becomes SolidColor(ColorKt.Color(1308617531)), with the same literal kept. The local reads in cases 1 and 15 keep their field sources, ComposeLifecycleOwners.local and TextMeasurePrefetch.local, and are only retyped as ProvidableCompositionLocal. Both branches still return null. The default branch uses EmptyCoroutineContext.INSTANCE in place of the unclear g_2.a. The path and the 10 MiB fallback comment stay as they are.

There are edge cases I need to get exactly right. Case 6 is the only set, and turning it into a list serializer would change how CityNavArgs encodes and decodes, so that one must not be swept up with the rest. The ColorKt.Color overload has to take the same int argument and produce the same packed colour that ColorTokens.fromArgb gave. The StringSerializer import from app.serializers4 goes away along with the CollectionSerializer import, yet StringSerializer.INSTANCE is still used in several cases. I need to confirm it still resolves from another import, probably the kotlinx builtins one, so it does not silently disappear. I also want to check that the element serializers passed in (PurchaseParamNavArgsSerializer, ValueOptionSerializer, ModelSerializer, the $serializer objects) are KSerializer instances the library constructors accept.

Beyond this class, the field declarations behind ComposeLifecycleOwners.local, TextMeasurePrefetch.local and FileAccess need a look to make sure they are declared with the types I now name. Any remaining users of CollectionSerializer, ColorBrush and ColorTokens elsewhere in the project probably need the same migration before those helpers can be dropped. The kotlinx internal serializers are public but marked internal in the library, so they may need an opt-in or a suppression, and I should check how the build treats that.

A test should pin down behaviour by kind. For each collection kind, the serializer's descriptor should report the expected element descriptor and a list kind, and case 6 should report a set. A round-trip of a small list or set through JSON should match the previous output. Kind 14 should yield a SolidColor whose colour equals ColorKt.Color(1308617531). Kinds 1 and 15 should still return null, and kind 21 should still throw IllegalStateException with the LocalSavedStateRegistryOwner message.